Several SDK classes pass raw magic numbers and strings to Android APIs. Examples are the 0 given as the mode to getSharedPreferences, the "activity" service name, the "android_id" key and bare window feature and flag numbers. Readers have to know or look up what each value means. The calls should name the platform constants instead, so the code reads clearly, with no change in behaviour.

ConsentDialogRunnable.run reads CONSENT_TITLE and CONSENT_MESSAGE from the preferences named by getPName. Both lookups pass 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour identical, and missing keys still fall back to the empty string. The file needs an import of android.content.Context, because it only refers to consentRequest.context today. I could also hoist the repeated getSharedPreferences call into a local, but I'm keeping this to a constant swap so the equivalence is obvious.

The same cleanup goes through the other classes. AppInitTask and UsageTrackingScheduler get MODE_PRIVATE for their APP_ID reads. UsageTrackingScheduler also gets ACTIVITY_SERVICE in place of "activity". MelraFenInitRunnable gets Settings.Secure.ANDROID_ID. WebLoaderRunnable gets Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which replaces that file's explanatory comment about 67108864. Each of these needs its imports checked. Nothing should change at runtime, so a test only needs to confirm that the consent dialog still receives the stored title and message, and empty strings when they are absent.